The downloads screen test currently stops after checking that both downloaded books are listed. It never exercises managing that list. The test should delete one title in manage mode, with "Also delete the downloaded files" ticked. It should then confirm that the other title stays on screen, on the server's download list, and on disk. That guards against a delete that removes too much or too little.

Today the job83 test opens the downloads activity and asserts that its recyclerview shows "The Harbour Keeper" and "Night Trains". It takes a screenshot and ends. Nothing covers the delete path. That path has several places that could go wrong: the selection, the count-labelled button "Delete（1）", the confirm dialog with its file checkbox, the server call, and the on-disk cleanup. A regression that drops every row, or that deletes every book's files, would slip through.

I extend the same test instead of writing a new one, because the fixture already has two downloads. I tap "Manage", select "Night Trains" with tapRow, and press the button. I grab the dialog from ShadowDialog.getLatestDialog(), tick the checkbox, and confirm. The list probably refreshes asynchronously, so I wait with NewsJobsTest.settle until the row is gone. Then I check three things. The remaining row is still listed. A fresh post to bookDownloadPage still returns The Harbour Keeper but not Night Trains. Under the files dir plus the app name, book 1's folder still exists and book 4's does not. I'm assuming those ids map to these titles in the fixture, which is worth confirming.